The parsed-OTP record that the import parsers build has been renamed: secretText becomes secret, kind becomes type, and isSteam is replaced by issuerMismatch. The andOTP importer still uses the old names and must be brought in line so the build compiles again. Imported accounts should come out the same as before.

The andOTP importer builds a ParsedOtp per entry. It passes secretText, kind and isSteam=false, and derives algorithm, digits, period and counter from the JSON, with defaults of SHA1, 6 and 30. ParsedOtp now has the fields secret, type and issuerMismatch, so this call site no longer compiles. The Aegis importer is being updated the same way. The fix is to rename the named arguments. The values stay as they are: secretText goes into secret, kind into type, and false into issuerMismatch. I don't want to change how andOTP entries are read. The period and counter rules keyed on kind can stay exactly as they are.

I still need to check that every other ParsedOtp constructor and reader in the project has moved to the new names. That includes the other parsers and whatever consumes issuerMismatch. A test should import a small andOTP export with one TOTP and one HOTP entry. It should check that secret, type, period and counter match, that defaults apply when fields are missing, and that issuerMismatch is false.